Android version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 29, 31 or 33, and the full-screen video layout params in the base X5 web fragment use -1 for width and height. These magic numbers make it hard to see which Android release or sizing mode is meant. They should read as named platform values, and behaviour must stay exactly the same.

In the base web fragment, fullScreenParams is built with new FrameLayout.LayoutParams(-1, -1), and only the Javadoc explains that -1 means MATCH_PARENT. Two image-saving paths check SDK_INT < 29. One returns early. The other picks between downloadAndSave into the picture directory and saveImage through a content Uri. Other files use the same kind of literal: 28, 31, 24, 33, 23 and 26. In the web-view helper, 29 appears in Kotlin. I want each literal replaced with its constant. MATCH_PARENT is -1, Q is 29, P is 28, S is 31, N is 24, TIRAMISU is 33, M is 23 and O is 26. Each comparison operator stays the same, so every branch takes the same path on every device.

I use the framework constants directly rather than a project-wide helper, because lint and readers already understand them. The main risk is a wrong mapping, such as mixing up P and Q, or flipping < and >=. I check each one against the old number. The compiled values are identical, so there is no runtime difference to test. Lint's checks for the API-guarded calls, such as RECEIVER_NOT_EXPORTED, should still pass.